The free-user dashboard callbacks pass bare integers to Android framework calls. They use 63 for the Html.fromHtml mode, 8 and 0 for view visibility, 0 for toast duration and 1 for list orientation. Comments have to explain what each number means, and a reader who skips a comment has no idea whether 63 or 8 is right. I want these calls to say what they mean by name, so the code reads on its own and a wrong value stands out. Behaviour and on-screen output must stay exactly as they are today.

The sanskar detail callback reads the title, description, subtitle and four step strings from the response. It then renders each one through Html.fromHtml(..., 63) into the bal sanskar views. The same seven strings go into the nish, kar and anna sections as well. For the short description it checks s against "1" through "4". If sanskarShortDesc is empty it calls setVisibility(8) on the matching decshort view. Otherwise it calls setVisibility(0) and sets the HTML text. A comment near the top says 63 is Html.FROM_HTML_MODE_COMPACT, and another says 8 is View.GONE. Those comments do the job the code should be doing.

The values are not wrong. FROM_HTML_MODE_COMPACT is 63, GONE is 8 and VISIBLE is 0, so the app works. The problem is only readability and maintenance. An integer literal gives the compiler and lint nothing to check against intent. Swapping 0 and 8 in one branch would look plausible. The same pattern appears in the preconceive callback, the guruji list callback and FreeUserDashboard itself. Those also have Toast.makeText(..., 0) and new LinearLayoutManager(..., 1, false).

I'll replace every literal with its framework constant: Html.FROM_HTML_MODE_COMPACT, View.GONE and View.VISIBLE. In the sibling files that means Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL too. I could keep the numbers and improve the comments, or define local constants in each class. Both still leave a second source of truth beside the framework's own names. The framework constants are compile-time ints with the same values, so the compiled behaviour is unchanged. Once the names carry the meaning, the explanatory comments become redundant. I'll drop the "63 is ..." line and reword the GONE comment so it keeps its real point: an empty short description collapses the view rather than leaving a blank gap. The comments about the section logic stay, since they describe behaviour, not numbers.

This callback does not import android.view.View yet, so I need to add that import. The preconceive callback needs the same import. FreeUserDashboard already uses View.GONE elsewhere. The guruji callback already uses Toast, so Toast.LENGTH_SHORT needs no new import there. I should still check that each touched file compiles. Html.FROM_HTML_MODE_COMPACT only exists from API 24. Passing 63 to the two-argument fromHtml already required that API, so the minimum SDK assumption doesn't change. It only becomes visible to lint, and that is worth a quick look at the configured minSdk.

On edge cases, nothing in the branching changes. The s.equals checks, the empty-string test on sanskarShortDesc and the duplicated section assignments all stay as they are. A type outside "1"–"4" still leaves all four short views untouched. The exception handling around the block is also unaffected. I'm deliberately not refactoring the duplicated setText blocks in this pass. Mixing a rename with structural changes would make it harder to confirm that nothing behaves differently.

For testing, the key property is equivalence. A JVM test can assert that View.GONE == 8, View.VISIBLE == 0 and Html.FROM_HTML_MODE_COMPACT == 63 on the target SDK. A more useful Robolectric test would feed the callback a response with an empty short description and type "1", and assert that decshort_bal_sanskar is GONE. A second case with non-empty text for type "3" should assert that decshort_kar_sanskar is VISIBLE with the rendered text. A third case with an unrecognised type should assert that the four short views keep their prior visibility.